In a workout session, tapping the countdown timer on a timed exercise page plays the 3-2-1 count-in, but then the exercise's own seconds never count down; the display just stops. Users doing timed exercises get no working timer. After the count-in, the timer should run through the exercise's seconds, down to its last one, like any other countdown.

WorkoutSessionManagerImpl.currentExercise() returns exercises[currentIndex] as is, with the exercise's own id. The timer ticks for an exercise seem to be keyed by the parent exercise's id, so the page, which carries the child id, probably treats the ticks as belonging to another exercise and ignores them once the count-in is over. I could make the page or the tick source match on either id. It is simpler to have currentExercise() hand out a copy whose id is parentExercise.id, so the page and the ticks agree on one id. I'm relying on the ticks using the parent id. Anything else that reads currentExercise().id and needs the child id has to be checked before I do this.

The test has to run the real flow. Starting today's workout, it keeps calling finishCurrentPage and waits for the pager to move until the adapter's fragment for the current item is an ExerciseTimerPageFragment. Then it waits until that page is resumed and has a view, and takes the countdown molecule from its ExercisePageOrganism. After a click, it advances the main looper one second at a time with ShadowLooper.idleMainLooper and waits until progressText reads "1". That proves the count-in ends and the exercise's own seconds go on to the last one.